The bus module's code generator, MakeDaoVo, configures its package and VO mapping but never generates anything, so running it produces no files. It should produce the vo, dao and search-vo classes for the global bus tables: t_global_bus, t_global_bus_bind_prog, t_global_bus_listener and t_global_bus_listener_bind_bus. The code-generation jobs test covers only the validator and CMS generators. It should also run the bus generator against the bus DDL and confirm that the expected bus classes appear and that the whole generated tree still compiles. Without this, the bus generator can silently break.

The test creates an H2 connection and a temp directory. It loads only eu_validator.sql, strips comment lines, and executes the statements split on semicolons. It then creates the tpriv tables by hand and runs Make.main and MakeCms.main. It checks for a few validator files and TprivModuleOperVo, expects 11 Java files in total, and expects compile to return 0. On the bus side, MakeDaoVo sets the package to cn.com.ralvazo.utility.app.bus.impl and the annotation config type, then stops. It makes no generation call.

I'll have MakeDaoVo call MakeVoDaoSvo.makeVoDaoSvo once for each of the four bus tables, as the other generators probably do. In the test, I'll wrap the DDL loading in a loop over an array of resource names and add ddl/mysql/t_global_bus.sql. That reuses the existing comment stripping and splitting rather than copying the block or hand-writing CREATE statements the way the tpriv tables are done. One caveat needs a look: if the bus DDL contains MySQL-only syntax, or a semicolon inside a comment or string, H2 may reject it. The validator file already passes through the same path, so this is probably fine.

After that, MakeDaoVo.main runs with the same url, "sa", "" and out arguments, right after MakeCms.main. I'll assert on representative outputs under the bus package: TGlobalBusVo in vo/table, TGlobalBusBindProgSvo in vo/search, and TGlobalBusListenerDao and TGlobalBusListenerBindBusDao in dao. Together these cover all three kinds of output and all four tables.

The total count goes from 11 to 23. Four tables with a vo, dao and svo each gives 12 new files, and that count depends on makeVoDaoSvo writing exactly three files per table, which is worth confirming. Keeping the compile check matters most. The generated bus classes must compile together with the validator and CMS output, which catches bad imports or name clashes in the shared tree.